A read-only ExtendedInvoice does throw when extendedInt is changed, but the new value has already been stored and the dirty flag is already set. The object no longer matches its "unchanged" promise. Separately, once such an object is dirty, setting the same value it already holds is rejected. The wanted behaviour: a refused change leaves the value and dirty state untouched, and an unchanged value always passes. A test should cover both.

Today _setExtendedInt runs `_dirty |= extendedInt.setValue(value)` and then checks _readOnly inside that if. The new value is stored and _dirty is raised before the exception fires, so a read-only invoice ends up holding the rejected value and marked dirty. Because the condition tests the combined _dirty and not the result of this one setValue, a read-only object that is already dirty throws even when the value did not change. I plan to remember the old value, keep setValue's result in a local `changed`, and only throw when `changed` and _readOnly are both true. Before throwing, I write the old value back. _dirty is updated after the check, so a refused call never touches it. A check-before-set approach would mean comparing values myself. Restoring the value lets setValue stay the single source of "did it change". Other generated setters probably share this pattern and still need a look.

The test builds an invoice with id 5 and extendedInt 1, then calls clearDirtySetReadonly(true). Setting 2 must throw OFXIllegalAccessException with the exact message "Changing values in read only ExtendedInvoice (key 5) is not allowed. You set new val=2". After that, getExtendedInt must still return 1 and getDirty must be false. Finally, after setDirty(true), setting 1 again must not throw.